The chat screen leaks resources on several paths. When a tiled background image is fetched over the network, the HTTP response is never closed, whether the request succeeds, fails, or the image fails to decode. When a contact is exported as a vCard file, the descriptor, input stream and output file are left open. If a failed copy leaves a partial file, its path is still returned as if it were valid. Starting an audio recording that fails leaves the recorder unreleased. Aborting a recording that captured nothing can crash. Please make these paths clean up reliably and report failures honestly.

The background fetch callback checks `response.c0()` and throws an IOException on a non-success code. Otherwise it decodes the body stream from `response.D().b()`, scales it and hands it to `applyTiledBackground` with the disk cache and key. Nothing ever closes the response, so the connection and body are held on the success path, on the error throw, and when decoding returns null. I'll wrap the whole body of the callback in try/finally and close the response in the finally. Throwing from inside the try still propagates as before, and the "nothing is cached on failure" behaviour is unchanged. `response.close()` is probably the right closing call on this response type, and I still need to confirm that in the HTTP client.

In the vCard export, an AssetFileDescriptor is opened, the InputStream from `createInputStream` and a new FileOutputStream are passed to `IOUtils.copy`, and none of them are closed. There is also a logic problem the existing comment states outright: `filePath` is assigned before the copy, so a copy that throws still returns a path to a truncated or empty file. Callers would then send a broken attachment. I'll put the descriptor in try-with-resources, which handles the null return too because a null resource is simply not closed. The stream pair goes in a nested try-with-resources, and `filePath` is assigned only after the copy completes. The comment needs rewriting to say a failed copy returns null. The outer catch still swallows and prints the exception. A partial file may remain on disk after a failure. The change doesn't address that, and nothing else here seems to depend on it.

For recording, the catch around `prepare()`/`start()` nulls `audioRecorder` and deletes the file but never releases the MediaRecorder, so the native recorder leaks. Releasing before nulling fixes that. In `stopRecording`, `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, for example when stopped immediately after start. That currently skips the release and file delete and can crash the activity. Since this path discards the recording anyway, I'll catch RuntimeException around `stop()`, log it, and carry on to release, null and delete. I'll leave `stopRecordingAndSend()` alone here, though it probably has the same exposure on `stop()` and deserves a separate look, since there a failure should not send a file.

I considered closing only the body stream in the fetch callback. Closing the response itself covers the error branch too, where no body is read at all. The recorder could also be released in a finally block. Only the failure path must release, though, because success keeps the recorder alive.

Tests should check a few things. A non-2xx response and an undecodable body each leave the response closed and nothing cached. The vCard export returns null when the copy throws and returns the path only after a full copy. A failed `prepare()` releases the recorder. Calling `stopRecording` right after start neither crashes nor leaves the audio file behind.